When a student attaches a homework photo taken with the camera, the app can lose track of the picture. This happens if the fragment is recreated while the camera app is open, for example after a rotation or after the system frees memory. On return, the camera result branch uses a photo file that may no longer be set, so the file name field can fail or show the wrong path. Taking a photo should reliably show and attach the new image, even if the fragment was rebuilt in the meantime.

Today the camera flow builds the target file inside the take-picture method and assigns it directly to the `photoFile` field. It then derives `photoUri` from it through `FileProvider.getUriForFile`. In `onActivityResult`, the camera branch sets the media type and calls `photoFile.getAbsolutePath()` without rebuilding `photoFile`. Only `photoUri` is saved in `onSaveInstanceState` and restored in `onActivityCreated`. If the fragment is recreated while the camera activity is in front, `photoFile` is probably null when the result comes back, and the path lookup breaks. There is also a side effect: if the user starts the camera and cancels, `photoFile` already points at an empty temp file, which clobbers any file attached before.

My fix makes `photoPath` the value that survives recreation. I save it as a string next to the URI and read it back with an empty default. In the camera result branch I rebuild `photoFile` from `photoPath`, the same way the gallery branch already builds it from a path. In the capture method I keep the created file in a local variable and only use it to make the URI, so `photoFile` changes only when a result actually arrives. I assume `createImageFile` still sets `photoPath`; I need to check that. I could persist the `File` itself, but a path string is simpler to put in a Bundle.

A test should take a photo, recreate the fragment before returning, and check that `fileText` shows the captured image's path. A second test should start the camera, cancel, and confirm that an earlier attachment stays in place.